The egg-panel test, which checks that the room screen's egg entry opens the egg panel, enters the room with a bare room answer. This user and the owner are not on any chair in it. The room screen's join waits for this user to be seated. The test should enter a properly seated room, the same way the gift-sending test does, so it exercises the real path.

Right now the egg entry test answers EnterRoom with ROOM. That answer carries only the room id, name and master. The shared panel-opening helper in GiftTestBase polls until session.getMasterInfo().isOnChair() holds. With no "my" and no "chairs" in the answer, that check probably never becomes true. The helper then gives up after its loop, and the egg test runs against a room the join never completed. GiftSendTest already had a SEATED answer that puts the owner (77) and this user (1001) on chairs 1 and 2, but it was private to that class.

I'm moving SEATED into GiftTestBase as a protected constant, with a note saying the join needs it, and pointing the egg test's EnterRoom answer at it. I'm not copying the string into a second test. The base helper also gets a gStack.addActivity call, so the room screen counts as the top activity even when an earlier test in the same JVM already ran BaseApp.init. The egg assertions themselves stay the same.